The Robolectric tests for the chat screens (group details, live discussion, video calls, chat room) start activities and never close them. Those activities stay alive after each test and can keep polling the backend, showing dialogs or holding state that leaks into the next test. Each test should tear down the screens it opened, so tests stay independent and stable.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The only teardown is the @After that resets WorkManagerImpl's delegate. Because the activity is never destroyed, the room's fragments and their communicator probably keep working after the test ends, while the backend rule and WorkManager are being reset around them. That is the likely source of cross-test interference.

I'll route every activity launch through a shared testing helper, openActivity, which keeps track of what it starts. A matching closeActivities destroys everything the test opened. The @After becomes closeScreens: it closes the activities first, while the WorkManager delegate is still in place, and then resets the delegate. The alternative is to hold each controller in every test and destroy it by hand. That repeats the same code across many classes and is easy to forget, so the helper is the better place for it. This applies to every test class that opens a screen, including the video call tests, where the room and the VonageVideoActivity both need closing. A check should confirm that each test ends with no live activities left over.